Layout-direction values in the connector UI and pager code are still typed with an unclear placeholder type, FmH, not Compose's LayoutDirection. Readers cannot tell what these values are. They should use the real Compose type everywhere so direction handling reads clearly and stays consistent.

In ConnectorLayouts, the row composable reads the layout direction from the composition local bGL.A0A through ComposeHelpers.consumeLocal and casts the result to FmH. Other code compares the same values against FmH.Ltr, for example the pager settling logic that negates settling when the pager is not Vertical and the direction is not Ltr. FmH is an unclear name, and the value is really androidx.compose.ui.unit.LayoutDirection. I want to import LayoutDirection and type the local as that, not keep FmH or add an alias. I don't change the cast's target value or any behaviour. I only change the declared type and the cast's type.

Because the type is shared, this can't be done in one file only. ConnectorScreens assigns BrowserHelpers.getBrowserConfig to a layout-direction variable. SwitchingComposeLambda needs the import and LayoutDirection.Ltr in its comparison. Other users of FmH probably exist and still need a look, along with the return type of getBrowserConfig. A test should check that RTL still flips pager settling and that connector rows render the same in LTR and RTL.